Three engine test classes each carry their own copy of the same long connection setup against the embedded SSH test server: AiAssistantTest, RemoteFilesTest and TransferTest. Each copy saves the lab host with its password, connects using the saved secret, opens a terminal, trusts the host key and waits for the session to become ready. The copies have already started to drift in small ways. I want that connection flow written once, so every test uses the same sequence and only one place needs updating when it changes.

Today each suite builds its own JSON for the saved host, which uses WorkbenchTest.HOST_ID, "lab", 127.0.0.1, the server's port, TestSshServer.USER and password auth. It then calls host-save with the TestSshServer.PASSWORD secret, ssh-connect with useSaved, and ssh-open at 80 by 24. It answers the host-key challenge with true and loops on "state" events until the phase is "ready" or "failed". The copies differ only in how they clone the ids object (with, request(), or new JSONObject(ids.toString())) and in how they read the phase. AiAssistantTest has it as a private connect() method that assigns a session field. The other two have it inline in their setup.

Every copy needs the server's port, USER and PASSWORD, so TestSshServer is the natural home. I'll add an instance method connect(TauriHost) there that returns the sessionId and instanceId object. Returning the ids, rather than writing into a field, lets each caller assign them to its own field name: session in the AI tests, ids in the other two. I'll clone with new JSONObject(ids.toString()) so TestSshServer needs none of the callers' helpers. It also needs imports for TauriHost, JSONObject, JSONArray and JUnit's assertEquals.

The "failed" exit from the loop has to stay, so a broken connection fails the assertion instead of hanging. Each caller still runs store-setup before connecting, because host-save probably depends on it. RemoteFilesTest and TransferTest already do so in their setup, and AiAssistantTest's setup probably does too, which I'll confirm. Afterwards I'll check whether the callers still use JSONArray and assertEquals, and drop the imports that are no longer needed. There is no new behaviour to cover here, so the proof is the existing suites passing unchanged.